The view-binding classes refer to their helpers and annotations through unclear short names such as `g_2`, `w0` and `i_2` under `app.init` and `b.b`. Readers can't tell what those are. The bindings should use the standard ButterKnife and AndroidX names so they are readable and maintainable again.

Right now `PdfActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i_2`. It looks up the WebView through `g_2.f(source, R.id.web, "field 'web'", WebView.class)`. From the argument shape, `g_2.f` is probably the required-view-as-type lookup, `w0` is probably the UI-thread marker and `i_2` the call-super marker. Nothing in the names says so, though. The other bindings, like `LoginActivity_ViewBinding` and `PendNewFragment_ViewBinding`, have the same problem, and some use a second pair of names, `app.init.ViewFinder` and `ViewClickListener`. I point every binding at the real names: `Utils.findRequiredViewAsType`, `@UiThread`, `@CallSuper` and `DebouncingOnClickListener`. That is better than only renaming the local aliases.

Behavior has to stay the same: same IDs, same field descriptions, same exception on a second `unbind()`. I still need to check that the `butterknife.internal` and `androidx.annotation` dependencies are on the classpath, and whether the old `app.init` and `b.b` classes can go once nothing references them. A test should bind `PdfActivity` and assert that `web` is set. It should also call `unbind()` twice and assert that the second call throws.